The story image fragment cannot be read or maintained in its current form. Its lifecycle overrides, argument handling, context lookups, resource references and Rx chains all use short, unclear names instead of the support library's real Fragment and RxJava API. Its calls to the API service and the dialog dismiss callback also probably no longer match what the rest of the project declares. The fragment should use the standard, readable names throughout and line up with its collaborators, with its behaviour unchanged: argument reading, playback pause and resume, viewed reporting and image loading.

Today the fragment overrides methods named b, E, D, F and g. The comments around them make the intent clear enough: read the arguments and preferences on creation, pause and resume the playback manager, and drop the finish listener on detach. It reads its arguments through m(), gets a context through p(), the activity through r() and resources through t(), and checks detachment with z(). newInstance stores the bundle with g(args). What these single letters stand for is unclear, and a reader has to infer each one from how it is used. Layouts, ids, strings and animations come from AppR, while the sibling fragments I'm working on alongside this one already use the app's R.

The Rx code has the same problem. The image fetch runs through h(), b(), b(Schedulers.c()) and a(AndroidSchedulers.a()) before subscribing with a SingleSubscriber whose callbacks are both called a. The viewed-data send uses a Subscriber with three methods all named a. I read these as first, toSingle, subscribeOn(io), observeOn(mainThread) and subscribe, with onSuccess/onError and onNext/onError/onCompleted as the callbacks. The argument types, such as StoryImageResult against Throwable, and the empty no-argument method are what let me tell the overloads apart. I need to keep that ordering exactly, so loading still happens on the io scheduler and results still arrive on the main thread.

I'm renaming each method to its standard counterpart, not wrapping or aliasing them. The other fragments being converted with this one, MyUploadImageFragment, StoryPopupDialog and SettingsFragment, use exactly this mapping: onCreate, getArguments, getContext, getActivity, setArguments, onCreateView. Following it keeps the codebase consistent. Once the names match the support Fragment's real hooks, the @Override annotations become meaningful checks. The same goes for the resource class: I switch the import from AppR to R so this file resolves resources the way its neighbours do. I still need to confirm that every id used here, such as the sticker container and the tap-here views, exists under R.

Some collaborators have to match too. The service calls become getImagesForStory and setViewed, and the dialog callback becomes onDismissed. These are probably the names the ApiClient service interface and the FullScreenDialogFragment listener declare now, and I need to check both. If onDismissed is wrong, the @Override will catch it at compile time. A wrong service name would also fail to compile, so neither mismatch can slip through quietly. The logging calls through d.a.a_2 stay as they are, and so does CallbackAdapter.

The behaviour must not move. Without arguments, useRewind stays false and the counts stay 0. The user id and token are still read in onCreate, before bindViews builds the StoryViewer, because setStoryInfo depends on them. onPause and onResume still guard against a null playbackManager, since it only exists after the view is bound. onDetach still nulls finishListener, and finishStory tolerates that. The isDetached check that replaces z() still returns early before the hint and sticker work. onDestroy only calls super, which is harmless to keep.

A test should pin down a few things. A fragment built by newInstance should expose the same values through getArguments after onCreate. Pause and resume should reach the playback manager, and should not crash when it has not been created. The dismiss callback should resume playback. The image-load path should call onSuccess with a "success" result and start playback, and an error should only log and toast. Finally, a robolectric-style lifecycle run should inflate the layout through R without missing-resource failures.